In the add-security-device screen, typing in the camera search box before the first camera result has loaded clears the list and shows nothing. Until the cameras arrive, typing should leave the screen unchanged. Filtering should only start once there is something to filter.

The search listener reads the box text. When the text is non-empty, it builds a fresh list of EnableCameraResponse entries whose device name contains the text, case-sensitive, and shows that list. cameraList stays null until the first result arrives, and there is a null check around the loop. So typing early produces an empty filtered list, and that empty list is shown. The existing comment even says so. The adapter, cameraAdapter, is probably also only created when results come in, so an early keystroke may touch a null adapter as well. I still need to look at where it is created.

The fix is to return from the handler when cameraAdapter is null, before any filtering. I tie the check to the adapter rather than to cameraList because an empty or cleared box also goes through the adapter. I'll update the comment so it says early typing changes nothing. A test should type before results load and confirm nothing happens. It should also confirm that filtering, and clearing back to the full list, still work after the data arrives.